In the country case of StringMatchFilter, the result local is called equalsOptionalIgnoreCase2. That name echoes the helper it is assigned from and does not say what the boolean means. A reader has to trace the call to learn that it records whether the country code matches the pattern. Rename it so its meaning is clear, with no change in behavior.

In case 1, the code casts o to Country. It starts a boolean at noMatch, and only when o is non-null does it overwrite that with StringUtil.equalsOptionalIgnoreCase(country.code, pattern, true). Then it returns the boolean. The variable name repeats the called method and adds a meaningless 2 suffix. It should describe the result instead: whether the code matches. I'll call it codeMatches. The existing comment already says a null Country yields false rather than throwing, and the rename keeps that path as it is. The unused monthNames local also stays as it is, since this edit only touches naming.

The rename is purely local, so no callers or other files depend on it. It fits with the other naming cleanups that go with it, such as resultSlot and result in place of odd names elsewhere. Behavior is unchanged, so existing tests should cover it. If any test is added, it should pin down three outcomes: a null object returns noMatch, a case-insensitive code match returns true, and a non-matching code returns false.